In ScoreActivity, each branch that sets the arrow angle `degTo` ends the assignment with a doubled semicolon. It does nothing at runtime, but it is noise that linters flag and readers stumble on. Clean these statements up without changing what the screen shows or how the arrow animates.

The scoring block in ScoreActivity picks a description string, a level label and a target angle `degTo` for the arrow animation, based on the score range. Four branches do this: Low, Moderate (11 to 40), High (41 to 70) and Immediate (above 70). Each `degTo` assignment (30, 60, 107.5f, 150) ends with `;;`. The extra semicolon is just an empty statement. The code compiles and behaves correctly, but it looks like a typo and static analysis probably reports it.

I'll drop the extra semicolon in each of the four places and leave everything else alone. That includes the values, the range conditions and the string resources, so nothing observable changes. Reworking the branches, for example moving the angles into a table, would go past a cleanup and risk changing behavior. No test can see an empty statement, so the existing behavior is the only thing to keep: each score range still sets the same label and angle. Nothing else needs to change.